Several Java activities start their background work by calling Kotlin's thread helper directly, passing five positional arguments (start, daemon flag, class loader, name, priority -1) that are hard to read. Readers need comments to decode them. Background file saving and blurring should start on a plain Java thread, with unchanged behaviour and without the Kotlin concurrency import.

In the blur activity, saveBlurredImage shows a loader and then calls ThreadsKt.thread(true, false, null, null, -1, ...). That starts a non-daemon, unnamed thread with the default priority and runs an anonymous Function0<Unit>. The body saves the BlurView bitmap through BitmapComposer.saveBitmap into the temp dir. It then goes back to the UI thread to hide the loader, require a non-null path, set the result and finish. Those arguments are exactly what new Thread(...).start() already does, so I can replace the call with a lambda Runnable and drop the Unit.INSTANCE return and the ThreadsKt import. The body stays as it is. That includes the requireNonNull on a null path, which still throws on the UI thread.

The save and details activities pass existing task objects (SaveFileTask, SaveWallpaperAction, SaveWallpaperTask) to the helper. They are probably Function0 implementations, so `::invoke` as a Runnable method reference wraps them without touching those classes. DetailsActivity's comment spelling out the parameters can shrink. The Unit import in the blur activity may still be needed elsewhere in the file, so I'll check before removing it. A test should confirm that saving still runs off the main thread and still delivers RESULT_OK with the picture path.